Chat message packets still type their text content as the generic Component, while the rest of the codebase is moving to TextComponent for displayable text. Packet construction and getContent should use TextComponent so chat content fits the new text API without casts or mismatched signatures.

Right now ChatMessagePacket keeps its content in a field of type Component, takes a Component in its three-argument constructor alongside MessageType and the sender UUID, and hands that same Component back from getContent. Across the codebase, screens, tags, widgets, menu providers and the suggestions packet are all switching their text parameters and return types to TextComponent. If this packet stays on Component, callers that build a TextComponent still compile, but anything reading getContent gets the wider type and has to cast before passing it on. So I'm retyping the field, the constructor parameter and the getter together, which keeps the packet consistent with the others instead of patching individual call sites.

The no-argument constructor and the system-message check on MessageType.SYSTEM or GAME_INFO don't need to change. The read and write methods still need a look: if the buffer's readComponent does not already return TextComponent, assigning to the field won't compile. The chat handlers and senders that call the constructor also need checking. A test should round-trip a packet and confirm the content, type and sender come back equal.